The floating button's fade-out and cancel-then-fade behaviour, and the media-list refresh, currently live on the action dispatcher. That class is being narrowed to its action-mode, tap and copy roles. These behaviours must keep working, unchanged, on the class that actually serves the scroller's fade callbacks.

Right now ActionDispatcher implements FadeOutListener, FadeCancelListener and RefreshListener next to its action-mode and tap roles. It carries three bodies. fadeOutFab casts target to FadeHolder and animates fab alpha to 0. hideFab first cancels the fab's running animation, so the new fade starts from the current alpha, then fades it to 0. loadMediaList casts target to HostScreen and calls controller.refresh(). The dispatcher is dropping those interfaces, so the bodies need a new home. The class in this file already holds a target and has the fade methods to override, which makes it the natural owner. Leaving stubs on the dispatcher would keep a role it no longer declares.

I'll carry the three bodies over unchanged, including the cancel-before-fade ordering. The casts still throw ClassCastException if target is not a FadeHolder or a HostScreen. Callers that used the dispatcher's loadMediaList still need checking. FavoriteFragment.loadMediaList in flush is a different method and is unaffected. A test should check two things. First, hideFab on a fab mid-animation ends at alpha 0. Second, loadMediaList calls controller.refresh() exactly once.